The save-as callback classes in PdfViewCtrlTabBaseFragment name their captured fields and constructor parameters with an unclear val$ prefix, such as val$dialog and val$activity. The names are awkward to read and search, and they don't match the plain `fragment` field next to them. These should become plain descriptive names (dialog, activity, wrapper), with no change in behaviour.

In this class, the failure handler for handleSaveAsCopy holds a ProgressDialog and an Activity in public final fields called val$dialog and val$activity. Its constructor takes parameters with the same names. accept dismisses the dialog, shows the save_to_copy_failed toast on the activity, and reports the throwable, wrapped in an Exception, under the "handleSaveAsCopy" tag. The logic is fine. Only the prefix hurts readability, and sibling callbacks such as $42, $43, $44, $51 and $53 have the same prefix on their dialog, activity and wrapper fields.

I'll rename the fields and constructor parameters to dialog and activity and update every use in accept. I'll do the same across the sibling classes in one pass so they stay consistent. The fields are public, so I still need to grep for any outside reads of val$dialog or val$activity, and for any reflection, before renaming. Behaviour must not change. Dismiss still happens before the toast, and the string resource and log tag stay the same. A test would only need to check that a failure dismisses the dialog, shows the toast and logs under "handleSaveAsCopy".